Saving an edited report misbehaves in several ways. If a local attachment fails to upload, the report is still saved with that attachment missing its file, and the user is told nothing. After any save error the save button can stay disabled, so the user cannot retry. A retry can also drop a real attachment, because the on-screen attachment list is changed during the save. Files smaller than a megabyte show their byte count labelled "KB". The shared-with names list is filled with ids instead of names. All of these should behave correctly.

The save path copies the summary and plan into arrays and then runs the upload and save on a background thread. Results go back through `handler`. Before looping over the attachments, that thread calls `attachments.remove(attachments.size() - 1)` to drop the trailing null "add" placeholder. It does this on the same list the screen uses, and it does it off the main thread. The placeholder then disappears from the UI's data. If the save fails and the user tries again, the next removal takes off a real attachment. My fix is to take a snapshot, `attachmentsToSave`, as a new ArrayList on the main thread before starting the thread, and to do both the removal and the loop on that copy. I prefer this to putting the placeholder back afterwards. Restoring it would still touch the shared list from the wrong thread and would need care on every exit path.

Inside the loop, a path without "http" counts as a local file and is uploaded first. When the upload comes back null, the entry is currently still sent, just with no file path. That quietly saves a broken attachment. The better behaviour is to stop the whole save, send MSG_ERROR, and return from the thread. The comment above that code needs to say the same. Handling MSG_ERROR today only shows the "编辑提交出错!" toast. The save button is probably disabled when the save starts, which I still want to confirm. If so, the user is stuck after any error, so the MSG_ERROR case should also call `saveButton.setEnabled(true)`. Because this case now covers the upload-failure exit too, every error path gives the button back.

Two smaller bugs sit nearby. In the attachment view, sizes above 1024 * 1024 are shown as `size / 1024 / 1024 + "M"`, which treats `size` as bytes. The other branch, though, prints `size + "KB"` without dividing, so it needs `size / 1024`. In the share-row handling, `row[0]` goes into `shareEntityIds`, and the same `row[0]` also goes into `shareNames`. The names list therefore just repeats the ids. The name is probably in `row[2]`. I should check how those rows are built before relying on that index.

For tests, I would make a local upload return null and check four things. No save request goes out, the error toast appears, the button is enabled again, and the on-screen attachment list still holds its placeholder and every real entry. A second save after that failure should send all the attachments. I would also check that a file of a few hundred kilobytes shows a KB value divided from bytes. Finally, I would check that `shareNames` ends up with the name column and not the ids.